The error logging in ColorChoicePopup calls the logging library through an unclear single-letter class, `d`, and method, `a`. It should use the library's documented `Logger` API so the network-failure logs are readable and consistent with other screens. Behavior should stay the same otherwise.

Right now ColorChoicePopup imports `com.orhanobut.logger.d`. Its two network `onError` callbacks, the nested one and the outer one, call `d.a(e.toString())`. The names `d` and `a` say nothing about what they do. Other classes in the project are moving their callback logging onto the library's named `Logger` class, so this popup should move too. Otherwise the same failure gets logged two different ways. I'll replace the import with `com.orhanobut.logger.Logger` and have both callbacks call `Logger.d(e.toString())`.

Which level to use is a judgement call. Sibling callbacks that used `d.a(msg)` with a single argument are going to `Logger.d`. The ones that passed `new Object[0]` are going to `Logger.e`. Both calls here have no varargs, so `Logger.d` matches that convention. The error path should still do nothing beyond logging, so there is no toast and no UI change. After the change, the class `d` should not appear anywhere in the file. A compile check covers it, and a test could confirm that `onError` still doesn't throw.